The station grid adapter talks to Realm through single-letter calls such as `a`, `b`, `n` and `i` on types like `ae` and `s`. Nobody can tell from reading it what a query filters on, how it sorts, or what a listener call does. Please express these queries and listeners in Realm's named public API, keeping the current behaviour, so the code can be read, reviewed and maintained.

The two queries in this adapter use unclear single-letter methods. `queryPrograms` is commented as fetching the selected station's programs from the start of today, sorted by startTime. It registers a change listener whose body calls `updateItems()` and then `i()` on the results. `countPastPrograms` is commented as counting today's programs for the station that have already ended. I map each call to its named equivalent. `n()` becomes `Realm.getDefaultInstance()` and the first `a(Class)` becomes `where`. The stationId match becomes `equalTo`. The startTime bound becomes `greaterThanOrEqualTo` with `TimeUtils.todayStartSeconds()`. The endTime bound becomes `lessThan` with `TimeUtils.nowSeconds()`. The terminal `b("startTime")` becomes `findAllSorted`, and the count call becomes `count()`. The listener type `v` becomes `RealmChangeListener` with `onChange`, and `i()` becomes `removeChangeListeners()`.

I only rename here; no behaviour is meant to change. The bounds matter most, because one wrong comparison would quietly shift which programs appear or how many count as past. The same renaming has to happen where these types are shared. DbDataProvider needs its imports, its configuration builder and its `getRealm` return type changed. ProgramGridAdapter and ChannelChoiceAdapter hold results and listeners of these types, and the other affected files still need a look. A test should seed programs for two stations around today's start and the current time. It should then check that `queryPrograms` returns only the selected station's programs starting at or after today's start, in ascending startTime order. It should also check that `countPastPrograms` counts only those whose endTime is before now.